The profile page-view tracking interface is defined in several different packages, and its method names are inconsistent (trackPageView, trackLanguagesPage, trackProfilePageView). The profile screens, including the language build screen, should all use one shared interface with clearly named per-page methods, so page views are tracked the same way everywhere.

Right now ProfileBuildLanguagesViewModel imports ProfilePageViewTrackingRepository from a local pageviewtracking package. It calls trackLanguagesPage only when isEditing().value is exactly false, so a null editing state tracks nothing. The profile tracking interface is being merged into com.stepstone.feature.profile.tracking.repository, where the language page method is trackLanguagePage, in the singular. ProfileLanguagesViewModel is switching to that same method. This view model has to follow: it should import the shared interface and call trackLanguagePage. The `== false` check stays exactly as it is, so the null and true cases still track nothing.

The shared interface also has trackLanguageAddPage. I still need to check which page name trackLanguagePage sends in the implementation under com.stepstone.feature.profile.domain.repository. I also need to make sure the DI bindings resolve the new interface for this screen. A test should confirm that trackLanguagePage is called once when editing is false and never when editing is true or null.